Several screens and view models still get a custom notification manager wrapper, NotificationManager2, injected into them. The selection screen that picks a child from an invitation is one of them. We want these injection points to receive the standard AndroidX notification manager instead. Then the app relies on one well-known notification API rather than a private wrapper, and the wrapper can eventually go away. The screen should still receive a notification manager the same way it does today, with every other injected dependency left as it is.

The members injector for SelectChildFromInvitationActivity holds eight providers. The first one, mNotiMgrProvider, is typed as Provider<NotificationManager2>, where NotificationManager2 is imported from the notification package. The constructor, the static create factory, and the static injectMNotiMgr helper all use that type. injectMNotiMgr assigns the value directly to the activity's mNotiMgr field. The other seven providers, from SettingsRepository through UserRoleState, don't touch notifications.

The need is a migration away from the custom wrapper to androidx.core.app.NotificationManagerCompat. This file is one of several injection sites that go together. The JoinSelectRoleActivity injector, the JoinAdminActivity injector and the ReportReadViewModelFactory make the same type swap in their notification provider slot. The ReportReadViewModelFactory imports the wrapper from com.dradalia.talsaro.manager rather than from notification, so the import path of the old type differs between files. Only the type matters here.

I'll do the smallest change that keeps this injector consistent. I'll replace the import and retype the field, the constructor parameter, the create parameter and the injectMNotiMgr parameter to NotificationManagerCompat. I'll keep the parameter name notificationManager2 in injectMNotiMgr. Renaming it would be cosmetic and would only widen the change. I considered making the wrapper extend or adapt NotificationManagerCompat, or keeping the wrapper type here while other sites move. Both would leave the graph split between two notification types, and the point is to have one.

The injector only copies whatever it receives into mNotiMgr, so the code that depends on the type lives elsewhere. SelectChildFromInvitationActivity's mNotiMgr field has to be declared as NotificationManagerCompat, or the assignment won't compile. Any call the activity makes through mNotiMgr has to exist on NotificationManagerCompat. Methods that only the wrapper offered probably need rewriting, and I still need to check which ones the activity uses. Whatever component or module supplies these providers must also be able to produce a NotificationManagerCompat, typically via NotificationManagerCompat.from(context). Every caller of create and the constructor must pass a provider of the new type. The argument order stays the same, so positional callers only need the type to line up.

For testing, the key check is that injectMembers puts the provided NotificationManagerCompat instance into the activity's mNotiMgr, and that the other seven fields are still set from their matching providers. A build of the dependency graph confirms every consumer agrees on the type. Behaviorally, anything the activity did through the wrapper, such as posting or cancelling notifications, should be exercised once through NotificationManagerCompat, because the wrapper's methods may not map one-to-one.